In showForwardDialog, the preview of the first forwarded message casts its element to MessageBaseElement, but the list probably already holds that type, so the cast is redundant and keeps an import alive only for it. The code should be simplified with no change in behaviour.

When a forwarded bean is not plain text, showForwardDialog takes the first entry of bean.v2TIMMessage.message.messageBaseElements, casts it with "as MessageBaseElement", and switches on element.elementType. The compiler probably flags this cast as having no effect, which would mean the list is already typed with MessageBaseElement as its element type. The cast adds noise and is the only reason the MessageBaseElement import exists. Because the declared type already carries elementType, dropping the cast lets the inferred type drive the when without touching the branches. The import then has no use and goes too. I still need to confirm in the SDK that the list is declared with that element type. If it is declared more loosely, the cast is doing real work and has to stay.

Behaviour stays the same. Indexing [0] can still fail on an empty list, exactly as it does now. Also, an unnecessary cast can never throw, so nothing that used to fail will start passing. No other code needs to change. The existing forward-dialog previews cover this: a test only needs to show that image, file, merger and share previews still render.